The palm scanner's view model no longer fits the code around it. The permission enum now names its states GRANT, DENIED, RATIONALE and UNKNOWN, so the view model's permission handling does not build. The scanner screen and other callers, some in Java, expect `state` as a plain field, `analytics` and `prefs` accessors, a readable `processing` flag, a `handDetector` options object, and the methods `prepareBitmap` and `onHandDetected`. The view model should offer those names and keep its current behaviour, so the scanner builds and runs again.

Right now the view model exposes `state` as an ordinary Kotlin property and keeps `processing` private. It builds its detector options through `c.j.d.x.b.g.e(0.7f, null)`, whose meaning is unclear. Its frame methods are `filterBitmap` and `setHandDetected`. Its permission `when` branches on `PermissionState.DENY` and `PermissionState.BLOCKED`, and the enum no longer has either name. It now has GRANT, DENIED, RATIONALE and UNKNOWN. So the file fails to compile, and callers that use the newer names fail with it.

I'll make the view model match what callers expect and keep its behaviour the same. `state` gets `@JvmField` so Java reads it as a field. `processing` becomes public; it stays an `AtomicBoolean`, so a caller that flips it from the analysis thread still gets atomic updates. `analytics` and `prefs` are getters over `amplitudeHelper` and `userRepository.prefs`. They are not stored copies, so they always point at the same instances. This matches the alias getters that `AnalyticsHelper` and `UserRepository` are gaining. I could keep the old names and add forwarding methods for the new ones, but then there would be two entry points to keep in step. I rename instead.

For the detector, I'll use `LabelerOptions().apply { confidenceThreshold = 0.7f }` under the name `handDetector`. The doc comment says the 0.7 must match the init check, so the value has to stay 0.7f exactly. In the permission branches, DENIED keeps the old DENY behaviour: it logs "camera_permission_denied" and sets no state. UNKNOWN takes the old BLOCKED branch and sets `PermissionBlockedState`. The enum's doc describes UNKNOWN as "never asked yet", while this branch shows the blocked state, so that mapping still needs a look against how the screen requests the permission.

Callers of `filterBitmap`, `setHandDetected` and `detectorOptions` probably need to be moved to the new names, and I need to check the fragment or analyzer that uses them. `prepareBitmap` and `onHandDetected` keep their bodies. A test should cover four things. First, `onHandDetected` emits and logs only when the value changes. Second, each of the four permission states leads to the expected state value and analytics event, with DENIED leaving the previous state alone. Third, `handDetector.confidenceThreshold` is 0.7f. Fourth, `prepareBitmap` in tint mode works for sequence numbers 0 through 9.